The calculator command handler assigns the incoming command sender to a local variable called `player` and sends every message through that alias. The name is misleading, because the sender can be the console or a command block as well as a player. It also adds an extra layer of indirection with no benefit. I'd like the handler to address the sender directly and drop the misleading name, so that readers don't assume only players reach this code. The command's visible behaviour must stay exactly the same.

At the top of `onCommand`, the handler copies `sender` into a local `CommandSender player`. Every message goes through `player.sendMessage`: the two red usage lines when no arguments are given, and the blue-and-green result lines for `+`, `-`, `/`, `*` and `x`. The variable is typed as `CommandSender`, not `Player`. Nothing is cast or checked, so the alias only renames the parameter. The name is the real problem: it suggests a player-only command, and the code never enforces that.

One option is to keep a variable but give it a better name. Another is to go the other way and require a `Player` with an `instanceof` check. The second would change who can run the command, and the task only asks for clarity. So I'll remove the local entirely and call `sender.sendMessage` in each place. That is the smallest honest fix: one source of truth, no misleading name.

Edge cases are limited because the message text, colours and arithmetic stay untouched. Division still relies on double semantics, so dividing by zero yields Infinity or NaN, as the existing comment notes. The `x` operator still echoes as `*`. The method's return value logic stays untouched. The blank lines left where the declaration was are harmless. I need to make sure no other reference to `player` survives in the lines I'm not focused on, such as the parsing section between the usage check and the operators. Otherwise it won't compile, so the compiler will catch any leftover.

A test should confirm that behaviour is identical. With no arguments, the mocked sender should receive the two red usage messages. With "1 + 4", it should receive a single message with the blue operands and the green result. The other operators, including `x`, should be checked the same way. Using a console-style sender as well as a player mock would pin down that any `CommandSender` gets the replies.